In StickerPackDownloader, the loops over the temp-file pairs cast `tempFile.first` and `tempFile.second` explicitly, even though the list is already typed as `Pair<String, File>`. The casts are noise and hide the real types. Make this code read cleanly with no change in behaviour.

The loops iterate `tempFiles` as `Pair<String, File>`. Even so, the copy loop casts `tempFile.first` to String, and it casts `tempFile.second` to File twice: once for `FileHelper.copy` and once for `delete`. The cleanup loop in the exception path has the same File cast before `delete`. With the generic type in place, the compiler already knows these types, so the casts do nothing at runtime and only clutter the code. I will drop them and use the fields directly. Behaviour stays the same: the same file is copied into the pack directory and the same temp file is deleted. Runtime exceptions still skip the cleanup, as the comment says.

The same kind of cleanup is being done in StickerTask and DispatchingClickListener. Those casts become redundant once the collections are typed, such as the casts on `toArray` results and on `fonts.get`.

No new test is needed, since nothing observable changes. A successful compile with the existing download tests still passing is enough.